When a week plan is edited through /NormalPlan/selectWeekDateSum, a branch store is supposed to be covered from its main store. This works when the branch store has some stock of its own. It apparently goes wrong when the branch store has no stock row at all for the material. That case is common for a new or emptied branch, and its demand should still reach the production plan through the main store. The wanted outcome is that such a branch's allotment still lands in the main-account quantity of the factory's production plan, as it does for a branch with a little stock.

The existing test, weekEditCoversABranchStoreFromItsMainStore, seeds stock for both stores: 500 for main store T5S1 and 5 for branch T5S2. It plans 40 for T5S1 and 80 for T5S2 in week 3, then posts the week edit twice and checks the outcome. It never sends the edit when the branch has nothing in t_normal_store. The covering logic probably starts from the branch's stock rows. If so, a branch with no rows may be skipped, or its demand may be left out of the main-store sum. I still need to look at the service behind selectWeekDateSum to find where the branch's quantity is gathered and what happens when that lookup returns nothing.

The likely cause is that "no stock" and "zero stock" follow different paths. An empty result means no loop iterations, or a null that ends the branch's processing early. So the fix belongs in the service: a missing stock row should count as zero on hand, and the branch should go through the same covering step as one with a small balance. I do not want a special case just for empty branches, because it would drift from the normal path. Defaulting the looked-up quantity is the smaller and more faithful change.

On the test side, the long JSON body for the week edit will be needed twice, so I will move it into a helper, weekEdit(), and use it in both tests. The payload is identical: the same factory T5F, material T5M, freshness 0 to 30, and allotments of 40 and 80 for the week-3 date. The new test, weekEditCoversABranchStoreWithoutStockFromItsMainStore, differs from the old one in seeding, with a single stock row for T5S1 and none for T5S2, and it posts the edit once rather than twice. That keeps the comparison clean.

The new test should load the t_production_plan row for factory T5F whose productDay is the Monday of week 3 minus 14 days, the date the old test's flow also implies. It should assert that accountQty is 40, the main store's own allotment, and that mainAccountQty is 80, the branch's allotment carried through the main store. Both values come back as BigDecimal, so I compare their int values. Using queryForMap also means the test fails loudly if no plan row is produced, which is a plausible symptom of the bug.

Edge cases I am leaving alone: a main store that itself has no stock, and the repeated-run behaviour, which the existing test already covers by posting twice. The other test changes in this batch, for FlexiblePlan rounding, stock import rollback, predict sync and support sums, are separate fixes and do not affect this one.